The splash screen activity has small readability problems. It casts the result of findViewById to ImageView even though the cast is redundant. Its system UI handling compares the SDK level against bare numbers, 19 and 28. The same raw API numbers appear in another splash activity. The goal is for the version gates to state plainly which Android release they target, with no change in behaviour on any device.

Right now SplashPage's onCreate looks up the splash image through getIdentifier and casts the findViewById result to ImageView before assigning it to mImage. The fullscreen setup has two gates. The first hides the navigation bar through the window attributes when SDK_INT is at least 19. The second sets the decor view's system UI flags when SDK_INT is at least 28. The literals are correct but opaque, so a reader has to remember that 19 is KitKat and 28 is P. The generic findViewById can infer the type from the mImage field, so the explicit cast is noise. This probably relies on compiling against an SDK where findViewById is generic.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants equal 19 and 28, so the >= comparisons stay exactly as they are, including on devices at exactly those levels. I'll make the same swap in SplashActivity so the two splash screens read alike. I'm not adding a helper, because the scope is a readability cleanup. Nothing observable should change, so no new test is needed beyond confirming the splash still goes fullscreen and still shows the image on old and new API levels.